The Icon fragment's selection class goes by the numbered name IconFields2. That name says nothing about what the class holds, and it is easy to confuse with IconFields. The class should get a descriptive name so readers can tell which class carries the Icon fragment's selections.

In IconFields, iconTypeFields pairs a non-null __typename field with a CompiledFragment for "Icon". That fragment's type condition lists IconReference, IconSVG and IllustrationReference, and its selections come from IconFields2.instance.getFields(). The numbered suffix reads as an accidental collision rather than a meaning, and it sits right next to IconFields itself. Other classes follow the same rename pattern: ProductSelections2 becomes ProductFragmentSelections, and TicketProductFields2 becomes ProductDetailsFragmentSelections. So I am renaming IconFields2 to IconFragmentSelections to match.

Here I only switch the reference and the comment that mentions the old name. The type-condition list and the nullability remarks stay as they are. Every other user has to move together: ZoneTicketSelections, TicketSelections, PurchaseFlowConfigurationQuery (including its import), and ProductFragmentSelections. Any remaining reference to IconFields2 elsewhere probably needs a project-wide search, or the build breaks. A test should confirm that the Icon fragment still resolves the same selection list for all three typenames.